The push-notification service is exposed to the rest of the app through an interface named as if it were a player controller. Its methods are seekTo, setBufferSize, play, pause and release, but they actually set the push user id, show notifications and register for pushes. Callers can't tell what they're getting. The notifier should be exposed under a name, and with methods, that describe push notifications.

Today PushService implements PlayerController2, and the mapping is only documented in a class comment. seekTo sets the push user id, setBufferSize shows a content notification, and play and pause register and unregister for pushes. release cancels all notifications, and addListener stores the DownloadNotifier and forwards it to the notification factory. In this module, provideNotificationManager takes a PushService, checks it for null and casts it to PlayerController2. So the DI graph hands out a "player controller" that is really the push service. The fix is to rename the interface and its methods rather than add another interface alongside it, so nothing keeps depending on the misleading name.

In this file I update the import, the return type, the cast and the comment. The ClassCastException note stays true. Everything that references the type also has to follow: NotificationManagerFactory, AppGraph, AppComponentImpl, DaggerAppComponent and PushService. Any callers of the old method names probably need a look too. A test should check that the provided object is the PushService instance and that each renamed method keeps its old behaviour.